Three chapter fragments, for the guide, local and law chapters, check before opening a practice whether any questions of the selected type are left. Each fragment rebuilds the same category-and-level lookup inline. The three copies can drift apart. The check should live in one place so all three fragments behave the same.

Right now GuideChapterFragment, LocalChapterFragment and LawChapterFragment each map xuanke into a leibie array. A value of "0" means all three types ("1", "2", "3"), and any other value means that type alone followed by two empty strings. Each fragment then picks show_TM2ji when the level flag is greater than zero and show_TM3ji otherwise, and checks whether the result is empty. This is the same two lines pasted three times. If anyone changes how types or levels map to queries, they have to remember all three fragments.

I'll move that mapping into a single method on GetKeMuTestshowDao. It takes the id, is_checked, xuanke and a boolean for the level, and delegates to the existing show_TM2ji or show_TM3ji. I keep those two query methods unchanged, so the SQL stays the same. Each fragment then makes one call, and the toast and early return stay as they are. I still need to confirm that gktsDao, kmts and dao are all GetKeMuTestshowDao instances. A test should check that xuanke "0" still returns questions of all three types, that a single type returns only that type, and that the level flag still selects the same query as before.